The shared test helper that waits for a condition never advances the Robolectric main looper's clock. Anything posted to the main thread with a delay, such as timeouts, retries or debounced work, never runs. Tests that depend on such work hang until the 15-second deadline and then fail. The wait should let main-thread time pass as it goes.

Right now `waitFor` loops on the main looper until its condition holds or a 15-second wall-clock deadline based on `System.currentTimeMillis()` passes. Each pass calls `idle()` on the shadow of the main looper. That only runs messages that are already due. Under Robolectric's paused looper mode the looper keeps its own fake clock, and `idle()` never moves it forward. So a reply or callback that arrives through `postDelayed`, or through anything scheduled for later, stays queued forever. The condition never becomes true even though the real work finished.

I'll switch the call to `idleFor` with a small `Duration`, 20 milliseconds, which needs the `java.time.Duration` import. Each pass then advances the looper clock a little and runs whatever falls due. The wall-clock deadline stays as it is, so a wait that truly never succeeds still ends. A single large jump of the clock would fire every delayed task at once and could hide ordering problems. Small steps move fake time forward 20 milliseconds on each pass, not in line with how long the loop has actually been waiting. A test should post a delayed main-thread action, then check that `waitFor` returns once it has run.